The lyrics lookup in LyricsGetter opens network streams for the index search and for the lyrics fetch, then never closes them. Every lookup leaks connections and file handles. This gets worse when a lookup fails partway, for example when a malformed index line throws or no artist matches. Each stream a lookup opens should be released once reading ends, whether it ends normally or with an exception. Results and error messages should stay exactly as they are.

Right now each search method wraps url.openStream() in an InputStreamReader and a BufferedReader, and reads lines in a while loop. In the first method the loop splits each index line on a backslash and breaks on the first row whose track and artist match. Then it builds the getlyr.php URL, opens a second reader, and appends every line with "\n". The other method does the same index scan. None of these readers is ever closed. Two paths leak in particular. The res[1]/res[2] access throws on a short line, and ARTIST_NOT_FOUND is thrown after the loop, so exceptions skip any cleanup I could put after the loop.

I'll wrap each read loop in try/finally and call reader.close() in the finally. Closing the BufferedReader closes the wrapped InputStreamReader and the URL stream too. I'm not using try-with-resources because the code reuses the `reader` variable for the second stream and assigns it outside the try. Keeping the existing declarations avoids restructuring the methods and possible source-level concerns. The ARTIST_NOT_FOUND check stays after the finally, so the reader is closed before that exception is thrown. The returned text and its <i>/</i> stripping stay the same. A test should feed a stream that throws partway, or contains a short line, and assert that close is called. It should also check that a normal lookup returns the same lyrics as before.